ConvertDateToText carries small readability problems. The parameter of getPositionInTimeList is called pastTime, although the method measures how far the given date lies from now, so the name misleads readers. The code also has redundant clutter. Tidy this without changing behaviour.

getPositionInTimeList computes diff as the given date's time minus the current time, then divides it into hour, day and week counts. A positive result means the date is in the future, which probably fits expiry dates. The name pastTime therefore suggests the opposite of what the arithmetic assumes. I rename the parameter to the neutral date rather than something like futureTime, because callers may pass either direction and the method body is unchanged. The return just above getPositionInTimeList that joins time + 1, a space and timeUnit also has an outer pair of parentheses that does nothing. I remove it and keep the inner grouping, because that grouping makes the addition happen before the string concatenation.

This is part of a wider cleanup. Elsewhere, explicit Long.valueOf and Double.valueOf boxing is dropped in the same spirit. Neither edit changes results, so existing tests should pass unchanged. A test should still pin down that time == 0 returns the bare timeUnit, that larger values return time + 1 followed by the unit as a number rather than a concatenated string, and that future dates map to the documented slots.